Several list adapters in the app, such as the offers, place offers, points of interest, rewards, orders and points history lists, each keep their own copy of the same item-list plumbing: storing the items, appending a page of more items, counting them and returning one by position. getItem hands back an untyped Object, so callers must cast. I want that shared behaviour defined once and typed, so each adapter only describes how its rows look.

Right now OffersListViewAdapter extends BaseAdapter and holds its own mOffers list, copied from the constructor argument. It implements addItems (append, then notifyDataSetChanged), getCount, and getItem, which returns Object. getItemId and getView read straight from mOffers. The other adapters repeat the same code almost line for line. Some use the item's own id as the item id, and some use the position. The repetition is the whole problem. A generic base class, ItemListAdapter<T>, can own the list, addItems, getCount and a typed getItem(int) that returns T. Each subclass then keeps only what is specific to it. I prefer this to a helper object that each adapter would delegate to, because BaseAdapter already demands those overrides, so inheriting them is the natural fit.

In this class I pass a new ArrayList of the offers to super, so the adapter still owns a copy and addItems never changes the caller's list. OrdersListViewAdapter passes its list directly, which keeps its current aliasing. getItemId still returns the offer's id, now through getItem(position), and getView uses the typed getItem with no cast. Adapters that returned the position as their id drop that override, so the base class probably needs to keep position as the default; I still need to check that. A test should pin down that addItems appends and that getCount and getItem line up.